Forwarding chat messages to several contacts does not work properly on the multi-contact selection screen. Typing in its search field does not narrow the list: the whole contact list is always shown. If the screen is paused and resumed, for example by leaving the app and coming back, contacts can appear more than once. Users need to find recipients by part of their name, in any case, and to see each contact once. Only then can they pick several people reliably and forward one or more selected messages to all of them.

In ContactsMultiSelectFragment, searchContacts takes a filter string but ignores it. It hides the "no contact" label, shows the list, and builds a new MultiContactsListAdapter over the full appContacts list every time. Typing "bo" therefore leaves Alice, Bob and everyone else on screen. onResume starts a background SetAdapter task on every resume to reload contact data. Nothing resets chatnames or appContacts first, so the loader probably appends to lists that already hold the previous load. That would explain the duplicates after a pause and resume.

For the search, I filter appContacts on each call. A contact stays if its name, lower-cased, contains the lower-cased filter, and the adapter is built over that new list. An empty filter then still shows everyone, because every string contains the empty string. The adapter's own Filter could do this instead, but it runs asynchronously and keeps state inside the adapter. A plain loop that runs each time the text changes is simpler, and the result is visible as soon as the text is set. It relies on getName() never returning null, which I still need to confirm for contacts coming from the sync adapter.

For the reload, I give onResume fresh chatnames and appContacts lists before starting SetAdapter, rather than calling clear() on the old ones. The adapter currently on screen still points at the old list. An earlier task may still be filling that list, so emptying it in place could corrupt what the user sees while the reload runs. New lists keep each load apart. I need to check that SetAdapter reads the fields when it runs, not a reference it captured earlier.

The test needs a way to select rows that behaves like a real finger. The existing click helper passes a freshly inflated view from getView. Selecting rows probably depends on the ListView's real children and their checked state, so I add a tap helper. It measures and lays out the list, then clicks the actual child at that position, with the adapter's item id.

After a sync, the test receives two messages, "Hello" and "World", and then opens Alice's chat. It taps both messages and presses forward. It then forces the selection fragment through STARTED and back to RESUMED, which pins that a second resume still lists exactly Alice and Bob. It taps Alice, types "bo", checks that only Bob is left, taps him and confirms. It then checks that the chat view returns to Alice, that Alice's history has four messages, and that "World" is Bob's second message. A second pass uses displayMultiContactSelect with the storage id of "Hello" to forward one message. It checks that Bob's third message is "Hello" and that it is outgoing.